The novel home fragment is hard to read and maintain. Its item-click listeners, analytics calls and the reactive type returned by createObservable go through short names like en.b, np.a().a/.c and rx.d, so it is unclear what each call does. Its pull-to-refresh callbacks also use interface and method names that probably no longer match what the pull-to-refresh base class declares, so the fragment may not build. I want the fragment to use the same descriptive adapter, analytics and RxJava names as the neighbouring fragments, with click handling, event reporting and paging working exactly as they do today.

The fragment wires seven adapters (hot search, compile, free, hot, new, sale, update) through hotSearchAdapter.a(new en.b<NovelListBean>() { a(data, position) }). Each listener calls openNovelDetail with a fixed index from 0 to 6. The compile, hot, new and sale listeners first call reportCategoryLocationClick with "2", "3", "5" and "6". Analytics go through np.a(): .a("200", "", "首页小说子页面") when the bookshelf view first becomes visible below the title bar, .a(map) for focus events and .c(map) for section exposure. createObservable returns rx.d and, on page 6, builds an empty result with d.b(...). None of these names says what it does.

The more pressing part is the refresh layout. setupRecordCheck passes a PullToRefreshBase.RecordCheckCallBack that overrides checkRecord, and the head-scroll hookup uses HeadScrollViewListener.onHeadScrollChanged. The delayed Runnable also calls refreshLayout.recordCheckCallBack.checkRecord() directly. CategoryComicListFragment is moving to IRecordCheckCallBack.onRecordCheck at the same time, so the base class probably declares IRecordCheckCallBack with onRecordCheck and OnHeadScrollViewListener with onHeadScroll. I still need to confirm that in the base class, but if it holds, this fragment will not compile until it matches.

The approach is a pure renaming that follows the names the sibling fragments use. en becomes BaseRecyclerAdapter2, and en.b with its a(...) method becomes OnItemClickListener with onItemClick3. np becomes UmengEventReporter.getInstance(), with reportFocusNum, reportFocusEvent and reportSectionExposure for the three call shapes. rx.d becomes rx.Observable, and d.b becomes Observable.just. I could add aliases or a thin wrapper so both spellings work, but that leaves two names for everything. ShakeHomeFragment and CategoryComicListFragment are moving to the descriptive names as well, so matching them directly is more consistent. I'll leave the adapter setter itself, hotSearchAdapter.a(...), and dataLoader.a(...) as they are, because renaming them reaches into classes this work does not need to touch.

The details to keep exact:
- Each listener keeps its openNovelDetail index and its category string.
- The "200"/""/"首页小说子页面" arguments and the map keys screen_name, focus_num, storysection_inside_num, sid and sname stay untouched.
- The page == 6 branch should still emit one empty NovelRecommendResult and then complete, which Observable.just does.
- The head-scroll callback still passes an absolute offset to scrollCallback.
- The delayed call through the recordCheckCallBack field must use the renamed method, or it will break even though the anonymous class compiles.
- The advertVisible edge detection, which reports only on the transition from hidden to visible, stays as it is.

Other pieces must agree with these names. BaseSwipePageFragment's abstract createObservable probably has to declare rx.Observable as its return type. BaseRecyclerAdapter2 has to expose OnItemClickListener with onItemClick3, and UmengEventReporter needs the three reporting methods with the same parameters the old np methods took. The other fragments are moving to the same names at the same time, which keeps the shared types consistent.

A test should pin down the behaviour that must survive the renaming:
- Tapping an item in each of the seven adapters reaches openNovelDetail with the right index, and triggers the category report only for the four sections that send one, with "2", "3", "5" and "6".
- The focus report "200" fires once when the bookshelf scrolls into view and not again while it stays visible.
- Page 6 yields a single empty result without touching dataLoader.
- A header pull reports a non-negative offset.